The activity base class, and several activities built on it, resolve their dependencies from Koin with explicit casts on every `KoinJavaComponent.get(...)` call. The casts repeat the type already given by the class argument. They add noise and probably draw redundant-cast warnings. The wanted outcome is field and local initialisers that read cleanly and still resolve exactly the same instances at the same moments.

Right now each field in MFAbstractActivity (`checkForAppUpgrade`, `preferences`, `tracker`) is initialised as `(Type) KoinJavaComponent.get(Type.class)`. So is the per-request `GetReferredByFriendUrl` local in the `TYPE_REFERRED` overlay branch. The fields are resolved eagerly at construction and the use case is resolved on demand. The `inject` calls stay lazy, and this cleanup doesn't touch them. `get` takes a `Class<T>` and returns `T`, which I'd expect to be the case. If so, the cast is redundant and dropping it changes nothing at runtime. I'm removing casts only, not moving to `inject`. That would change when resolution happens, and the per-request lookup deliberately stays inside the method.

The same pattern needs cleaning in CommonWebActivity, CarlosPlaceActivity, SimpleWebActivity and VideoPlayerActivity. That covers the parameterised presenter lookup in CommonWebActivity as well. The `isDebug` lookups are an exception. They use `(Boolean) KoinJavaComponent.get(Boolean.class, ...)` and assign to a primitive `boolean`, so I'm leaving those as they are. There's no behaviour to test beyond the build compiling cleanly and the activities still starting with their dependencies in place.